The game-over results score the dynasty by the reigning king's age, not by how long the dynasty has lasted. They also leave out temples built. The result screen and the record sent to the server should use the dynasty's age and include the number of temples.

Right now GameOverInteractor decodes the first turn's map and seeds the result with kingAge, wins and looser. It then inserts the six per-turn averages after the first entry and appends the average of "angry" over all turns. So the first criterion is the current king's age, which resets with each heir, and temples never appear. I'll read "dynastyAge" in place of "kingAge" and append "temples" after looser. Like the other keys, both fall back to 0 when missing. The averages are still inserted at index 1 and angry still goes last, so the order becomes dynastyAge, six averages, wins, looser, temples, angry, and integer division still truncates. The comment describing that layout needs updating to match.

Anything that reads this list by position needs a look, probably the result table, the points calculation and the record payload, because temples shifts angry by one slot. A test should end a reign where the king's age and the dynasty's age differ, with some temples built. It should check the sent results array for dynastyAge first, then the averages, wins, looser, temples and angry, and check the totals shown on screen.